When the mobile invite request in ActivityModule returns no response object, the registered MobileInviteCallback never fires and its handle is never released. Callers waiting on the result hang. The callback should always fire, with a null score when there is no response.

Today the code that dispatches the result is guarded by `response != null`. Only then does it schedule a `Task.call` that releases the listener and calls `onResult(ret, response.Score)`. So when the call comes back without a response object, nothing runs. `listener.release()` is never called, the callback is never told the outcome, and the handle probably leaks. Whatever result `ret` carries in that case is lost to the caller.

I'll change the guard to check `listener` instead, so the task is scheduled whenever there is someone to notify. Inside it, I'll pass `response.Score` only when `response` exists and null otherwise. `Score` does not have to allow null for that to compile, and the callback is typed `MobileInviteCallback<Long>`, so I probably need to check that it takes a nullable Long. Callers that unbox the score would now see null and may need checking. A test should confirm that a null response still fires the callback exactly once, with the same `ret` and a null score.